The object store leaves resources and in-memory state inconsistent when things fail. If opening or attaching the index fails, the underlying database stays open. If a record write fails during a save, that record is wrongly left marked clean. Deleted records also stay in the entry map after removal. We need failures to leave the store in a consistent state.

In the constructor, the database is opened and the index is attached inside a try block. Only ClassNotFoundException is caught, and it is rethrown as an IOException without closing the database. An IOException from the same block goes straight out and leaves the handle open as well. I close the database in the existing catch, and I add a separate IOException catch that closes it and rethrows the original. Wrapping it again would lose the exception type.

In the save loop, a DIRTY or NEW entry is set to CLEAN before database.write runs. If the write throws, the entry keeps the CLEAN state, so a retry would skip it and the change would be lost. I save the old state, put the write in a try, and on an exception restore the state and rethrow. The method presumably already declares the exceptions that write can throw, but that still needs a look. Setting the state after a successful write would be simpler. I keep the order because the entry is serialized while CLEAN, so the stored copy must read as clean.

For DELETED entries that are removed from the database, I also call iter.remove() so the map stops holding them.

Tests should check three things: a failed write leaves the entry DIRTY or NEW; a failed open closes the database; and a deleted entry is gone from m_entries after a save.